The block ray-trace helper in CollideHelper is hard to read and maintain. Its six face-intersection candidates are called vec32 through vec37, the nearest one vec38, and the face code b0. Nothing in these names says which plane a value belongs to. Its position offsets also carry redundant double casts. Anyone checking which face code comes from which plane has to cross-reference every branch by hand. The helper should read clearly, with each candidate named for its plane and the chosen face called what it is. Its behaviour must stay exactly the same: returned hits, face codes and tie-breaking are unchanged.

The helper calls func_149719_a on the block with the world and position. It then shifts vectorFrom and vectorTo into block-local space by adding the negated position. Next it computes one candidate point per box plane: two via func_72429_b for xMin/xMax, two via func_72435_c for yMin/yMax, and two via func_72434_d for zMin/zMax. Each candidate is set to null unless it lies within the other two ranges of its face. The nearest survivor by func_72436_e is kept, using a strict less-than. The face code is found by reference comparison, and the method returns a MovingObjectPosition with the hit shifted back to world space. It returns null if no candidate survives.

The logic is fine, but the names carry no meaning. vec32 to vec37 follow an order tied to planes that a reader can only recover from the called method and the bound passed in. vec38 is really "the nearest hit", and b0 is the side code that the comment maps as xMin 4, xMax 5, yMin 0, yMax 1, zMin 2, zMax 3. I will rename the candidates to hitXMin, hitXMax, hitYMin, hitYMax, hitZMin and hitZMax, the winner to nearestHit, and b0 to side. With these names, each bounds check and each face-code branch can be checked against the comment at a glance. This matches the renaming being done elsewhere in the project, such as partialTicks, pitch and yaw in the player raytrace helper, and meta in the thermal centrifuge block.

I also want to drop the explicit (double) casts on the negated positions. If posX, posY and posZ are ints, as the reuse in the MovingObjectPosition constructor suggests, negation stays integral and widens implicitly to double at the call, so the value passed is identical. I should confirm their declared types before removing the casts. If they turn out to be something that would not widen the same way, I keep the casts.

I considered restructuring the code more: an array of candidates with a loop, or a small table mapping planes to face codes. That would be shorter, but it risks subtle changes. The tie-breaking depends on the evaluation order xMin, xMax, yMin, yMax, zMin, zMax under a strict comparison. The face lookup also depends on reference identity, so a later branch could in principle overwrite an earlier one if the same object were held twice. Keeping the straight-line structure and changing only names guarantees the same ordering and the same overwrite behaviour. I am leaving the logic untouched on purpose.

Edge cases to preserve: a segment that touches no face still returns null. A hit exactly on a bound is still accepted because the bounds checks are inclusive. When two candidates are equally distant, the earlier plane still wins. The returned hit vector is still shifted back by posX, posY and posZ. The existing comments remain accurate with the new names, so they need no edits beyond staying next to the code they describe.

For tests, I would pin down the face codes. A ray entering from each of the six directions into a unit box should return sides 4, 5, 0, 1, 2 and 3 respectively, with hit positions in world coordinates. A ray that misses should return null. A ray through an edge or corner should confirm the earlier-plane tie-break. Running these before and after the renaming should give identical results.